The conversation helper classes refer to members of the conversation activity by names that no longer match the activity's current API, so they fall out of step with it. The toolbar updater must use the activity's current field name for its last-seen registration flag, with no change in behaviour.

Today `onChanged` compares `mActivity.autoScroll` with `isRegisteredObservable.get()`. When they differ, it calls `invalidateOptionsMenu()` and stores the new registration value back into `autoScroll`. So the field is really a cache of the last registration flag. It has nothing to do with scrolling, and the name misleads. The activity field is being renamed to `pendingScroll`, probably as part of the wider alignment also touching the refresh runnable, the location callback, the title callback, the contacts loader and the invite updater. This class has to follow the rename.

I only swap the identifier in the comparison, the assignment and the comment. I keep the flip-detection logic exactly as it is rather than rethinking it. The field's initial value still decides whether the first call rebuilds the menu, so that has to stay as it is. Any other reads or writes of the old field elsewhere still need a look. A test should confirm that the menu is invalidated once per flip of the registration flag and not on repeated calls with the same value.